Modifier values in the composable lambdas are typed inconsistently. This file writes `ui.Modifier` in full, while other screens use `ui.UiModifier`, `I0.Modifier` or an imported `ui.Modifier` for the same idea. Readers and tooling cannot tell whether these are one type or several. Conversions between them are easy to get wrong. Code also cannot be shared between screens without casts.

I want every layout and modifier chain here, including the full-width box and the two row variants, to use the standard Compose `androidx.compose.ui.Modifier` type. The layouts should behave exactly as they do today.

In three places, `ContentLambdas` builds the same kind of chain. It starts from `ui.BaseModifier.INSTANCE` and passes it through `androidx.compose.foundation.layout.c_2.b` with 1.0f, then through `a_2.j` with 16. The result goes to `ui.ModifierUtils.materialize`. Variant 7 uses a centred box measure policy. Variants 8 and 13 use a row with start arrangement and top alignment. Both the input chain and the materialized result are declared as `ui.Modifier`, written fully qualified, even though the calls that produce the input chain sit under `androidx.compose`.

The problem is naming. It is not a layout problem. Across the UI code the one modifier concept goes by several names. The auth screen, slider content and the TV focus code each pick their own, so the codebase never agrees on one modifier type. I want `androidx.compose.ui.Modifier` to be the single name everywhere.

I could have kept fully qualified names and only swapped the package in each declaration. That would leave long, noisy lines in a file already dense with qualified calls. Adding one import and using the simple name `Modifier` is shorter and matches how the other screens will read. The file's package is `app.ui`, and a single-type import takes priority over any same-named type in that package. The remaining `ui.` prefixes such as `ui.BaseModifier` and `ui.ModifierUtils` refer to a different package and are not affected. I am deliberately not touching the composition logic, including the `startReusableNode` sequence and the `end(true)` ordering the comments warn about. This is a type-only change.

What I still need to check is assignability. `a_2.j`, `ui.BaseModifier.INSTANCE` and `ui.ModifierUtils.materialize` must produce, or be assignable to, `androidx.compose.ui.Modifier`. If one of them still returns the old type, the assignment will not compile and that helper needs updating too. The same applies to the focus, clickable and key helpers in `SliderContent`, whose results are being retyped as well. If an old `ui.Modifier` or `ui.UiModifier` type is left with no users afterwards, it can probably be removed later, but I will confirm nothing else references it first. Other files still refer to the old names and need the same retyping.

For tests, the main check is that the project compiles with no casts added at the retyped sites. Beyond that, layout snapshots or composition tests for variants 7, 8 and 13 should show the indicator unchanged. That means centred in a full-width box for variant 7, and a start-aligned, top-aligned row for variants 8 and 13, with 16 padding. On the auth screen, both children should still be placed from the top-start corner. These checks guard against a helper quietly resolving to a different overload once the declared type changes.